Sending a tasting note should survive a network failure. When sending fails and the user taps OK again, the note should go out with the same two pictures they picked. A draft saved with a picture should also come back correctly. Its saved picture should open as one belonging to the note, and a picture added afterwards should open as a new one. Today this isn't guaranteed, and a wrong picture set means a damaged note.

The write-note screen keeps the picked pictures somewhere between taps of add_ok. I suspect a failed send consumes or clears that state, so a retry can send without the pictures or with them twice. I have to check exactly what the send path does with the picture list when the request fails. For drafts, each picture slot opens a viewer through an intent with a "noteid" extra. A picture loaded back from a saved draft should carry the note's numeric id. One picked during the edit should carry "new". The code probably mixes these up when it rebuilds the slots from the draft, or it doesn't save the draft's picture at all. I'd rather keep that origin with each picture than guess it later from slot position, because draft pictures and new pictures can sit side by side.

The tests should cover both cases. In the send test I go offline, tap add_ok, expect the net_fail toast, go back online and tap add_ok again. The activity should finish, and the newest note should still hold the two pictures. In the draft test I pick a picture before add_back so the draft stores one. After reopening, add_img1's intent should have a numeric noteid. After another pick, add_img2's intent should have "new". Then sending should still finish.